When I open my own pending offer, I can't change it. I can't drop an item or change the amount and save. I want to edit an open offer in place, leaving items out, and have the saved offer keep only what I chose. Today the only option is cancelling and starting over.

OffersApi lets the app make a new offer with a POST to v2/User/Offers. The same interface also handles accept, reject, cancel and counter on an existing transaction. Nothing updates an offer the user already made, so the offer detail screen has no way to save an edited offer. The view model is gaining MAKE_OFFER and SAVE_CHANGES actions plus item toggling, and its save path needs an endpoint to call. I'm adding updateOffer as a PUT on v2/User/Offers/{transactionId}. It takes the transaction id as a path parameter and the existing OfferRequest body, and returns OfferResult. Reusing makeOffer would create a second offer rather than change this one. A PUT keyed by the id fits the REST shape of the other per-transaction routes.

The stub server probably needs a matching handler that rewrites the offer's items and total. I also need to check how saveChanges builds the OfferRequest from only the items still toggled on. A test should start at the app's start, open offer 7103, enter edit mode and toggle Zion Williamson off. After saving it should assert that two items remain and the asked total is 42.25, and that the screen leaves edit mode.